LocalCacheConfig still types its clear-order setting as CacheClearOrder, both on the property and in copy(). The project's clear-order enum now goes by ClearOrder, so the config no longer lines up with it. Callers should configure cache clearing with ClearOrder, with the same default and copy behaviour as before.

LocalCacheConfig holds maxSize, clearOrder, customClearOrderComparator and enableAutoResend. The clearOrder property defaults to MESSAGE_COLLECTION_ACCESSED_AT. The copy() helper takes maxSize, clearOrder and the comparator, and always carries over this instance's enableAutoResend. Both the property and the copy() parameter are typed CacheClearOrder. The enum is now referred to as ClearOrder, so the config has to follow. The simplest fix is to retype both spots and keep the same default constant, MESSAGE_COLLECTION_ACCESSED_AT. I am not adding a typealias or a second overload, because that would leave two names for one concept. Nothing else in the class needs to change.

Anything that builds a LocalCacheConfig, reads clearOrder, or calls copy with an explicit CacheClearOrder argument probably still needs updating. I should search the project for remaining CacheClearOrder references. Since the field is @JvmField, Java callers see the type change directly. A test should check that the default clearOrder is ClearOrder.MESSAGE_COLLECTION_ACCESSED_AT. It should also check that copy() with a new clearOrder keeps maxSize, the comparator and enableAutoResend from the original.